The form-building code in the licence generator frame places every component with bare integers for anchor, fill and size policy (things like 8, 1, 6, 0), and the titled border is built with two unexplained zeros. Nobody reading the method can tell how a field is meant to stretch or where a label sits without looking up the layout library's numbering. I want the same layout expressed readably, so that each component's alignment and resize behaviour is obvious at a glance and safe to adjust. The window must look and behave exactly as it does now.

The layout method sets up a 14 by 3 grid through GridLayoutManager and adds each label, text field, checkbox, button and the spacer with a GridConstraints built from raw integers. After row, column and the two spans, the next four arguments are anchor, fill, horizontal size policy and vertical size policy, and every one of them is a literal. The panel's border calls BorderFactory.createTitledBorder with 0 and 0 for justification and position. A short comment above the grid explains row, column and span, but nothing explains the remaining numbers, which is the real readability problem.

Since the behaviour has to stay identical, the work is a one-to-one translation of each literal into the named constant it already equals. In this library's numbering, anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER; fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 2 is FILL_VERTICAL; size policy 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, 2 is SIZEPOLICY_CAN_GROW and 4 is SIZEPOLICY_WANT_GROW. The composite values become bitwise ORs: 3 becomes CAN_SHRINK | CAN_GROW and 6 becomes CAN_GROW | WANT_GROW. For the border, 0 and 0 are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so I need to import javax.swing.border.TitledBorder, and that is the only import to add.

I prefer spelling out the OR expressions at each call site over introducing local shorthand constants such as a "grow horizontally" int. Local aliases would shorten the lines but would add another layer of names to learn, and the point here is that someone familiar with GridConstraints recognises the standard constants immediately. I also don't want to restructure the method into helper functions per row type; that would be a bigger change than readability needs and would make checking equivalence harder.

The groups are regular, which helps me check the work. Every label in column 0 becomes west-anchored, no fill, fixed both ways. Every text field in column 1 becomes west-anchored, horizontal fill, horizontally can-grow and want-grow, vertically fixed, and keeps its preferred Dimension of 150 by -1. Every checkbox in column 2 becomes west-anchored, no fill, horizontally can-shrink and can-grow, vertically fixed. The Generiraj, Export and Izlaz buttons become centre-anchored with horizontal fill and the same shrink/grow horizontal policy. The row 12 spacer becomes centre-anchored, vertical fill, can-shrink horizontally and can-grow plus want-grow vertically, so it still absorbs the spare height between the Generiraj/Export row and Izlaz. The one thing to be careful about is not mixing the horizontal and vertical policy positions, especially on the spacer where they differ.

Nothing else needs to change: positions, spans, preferred sizes, texts, and the field assignments such as sifrakaseTextField and generirajButton all remain as they are, and the Croatian labels keep their escaped characters. The constants are compile-time values, so the resulting constraint objects are identical.

A test worth having would build the frame, walk the panel's components, and read each component's constraints back from the GridLayoutManager, asserting the anchor, fill and both size policies for one representative of each group, plus the spacer's vertical grow policy. That pins the layout behaviour independently of how the source spells it, so a future edit that accidentally swaps a policy is caught. Checking that the titled border's justification and position are the defaults would round it out.